The BasePingItemBinding class names its view fields with opaque two-letter identifiers like R2, O3, Aa, Ob and Qp. Anyone reading code that uses this item's binding cannot tell which field is the name, the quantity, the confirm button or the expiry text without checking the layout. We want the fields, and the matching constructor parameters, to have names that say what each view shows, such as the name, type, direction, market badge, quantity, amount, price type, value, label, warning and expiry. Each field must still get the same view it gets today.

Today BasePingItemBinding declares fourteen @NonNull view fields and assigns them from constructor parameters of the same names, in declaration order. Twelve of them are TextView, DinTextView or PingTextView fields with meaningless names such as R2, O3, Y5, Aa, Ab, Ob, tc, he, je, Ie, Kp and Qp. The two RelativeLayout fields are named ie and Je. The class works, but every caller that touches item.Ob or item.Kp has to guess what it is. I want names that describe the role of each view: nameText, typeText, directionText, marketBadge, confirmButton, quantityText, amountText, priceTypeText, valueText, labelText, warningText and expireText. The same kind of cleanup is happening in sibling bindings such as ProgressPanelBinding, PatternLockBinding and TextFormProgressBinding.

The key constraint is that views reach these fields by position in the constructor, not by name. So I keep the parameter order and types exactly as they are and only rename them. Each field keeps its type, and each assignment stays paired with the parameter in the same slot. Whatever subclass calls this constructor keeps passing the same arguments and needs no change there. I leave ie and Je alone. I have not worked out what those two RelativeLayout containers represent, and guessing a name would be worse than leaving an odd one. That can come later.

The real work is at the use sites. Every reference to the old field names (R2, O3, Y5, Aa, Ab, Ob, tc, he, je, Ie, Kp, Qp) in adapters, fragments or view holders that read this binding has to be updated, or the build breaks. The compiler will find all of them, since the fields are public and final. The layout's generated implementation probably refers to these fields too and needs a look. I also need to check that each name I picked matches what the view actually displays. For example, confirmButton should really be the tappable text and expireText the expiry time, so that a wrong name doesn't mislead the next reader.

A test should pin down the mapping rather than the names. Inflating the item and checking that each renamed field holds the view with the expected id and type confirms that only the names changed, not the wiring.